The binding for the Babyworld registration address fragment does not expose the toolbar, the legal notes text, the newsletter switch or the register button. Fragment code has to dig these views out of the root by hand, which is verbose and breaks silently when the layout changes. These four views should be reachable directly from the binding, typed and non-null, like the views it already offers.

Right now FragmentBabyworldRegistrationAddressBinding keeps the RelativeLayout root plus scrollView, loadingView and addressView as fields. Its class comment says child views are otherwise reached through getRoot. The constructor also receives a TextView, a NewsletterAcceptView, a Button and a BabyworldRegistrationChildFragmentToolbarBinding, but it never stores them, so callers cannot get at those views. I will add public @NonNull fields childFragmentToolbar, tvLegalNotes, switchNewsletter and registerButton. They follow the same pattern I am applying to the other binding classes in this pass.

I resolve each field by id from the root with ViewBindings.findChildViewById, using R.id.child_fragment_toolbar, tv_legal_notes, switch_newsletter and register_button. I do not copy the unused constructor parameters, because it is unclear which parameter maps to which layout view. The ids tie each field to the layout itself. The toolbar is an included layout, so I wrap its view with BabyworldRegistrationChildFragmentToolbarBinding.bind to get a nested binding rather than a bare View. The main edge case is a missing id. findChildViewById would then return null despite the @NonNull annotation, and bind would probably fail on it, so the layout ids need checking. The class comment becomes outdated and should be updated. Fragment code that fetches these views manually can then switch to the fields. A test should inflate the layout and assert that each new field is non-null and is the view carrying the expected id.